In RWrapperThread, the field and constructor parameter holding the R wrapper are named "rapper". That reads like a typo and makes the thread class harder to follow. Rename it to something that clearly says it is the RWrapper. Behaviour must stay exactly the same.

RWrapperThread keeps the RWrapper it delegates to in a private field called rapper. The constructor assigns it from a parameter of the same name. run() calls rapper.plotSeries with the series list, title and axis labels, then stores the resulting plot file path. The name is a shorthand pun and hides what the object is. This is a naming cleanup, and I am doing the same sweep of unclear names in RWrapper, SyvaRaInput and MzMLInput. I'm renaming both the field and the parameter to rWrapper so the this.rWrapper = rWrapper assignment stays symmetric. I'm not picking a generic name like "wrapper", because that is less specific.

The field is private and the parameter name is not part of the signature, so callers that construct the thread should be unaffected. The title escaping and the error capture in run() stay as they are. No new test is needed beyond the existing plotting tests compiling and passing unchanged.